The friend-list fragment's handler for track events no longer matches the track event bean's accessors. Other screens reading the same bean use different names for the same fields. The handler should read the event the same way everywhere, so type-4 events still update the matching item's height.

Right now `onEventMainThread(TrackBean)` switches on `getType()`. For case 4 it reads an int through `getValue()` and a string through `getUid()`. It then walks `sinaFriends` and calls `setHeight` on every `ImageItem` whose non-empty title equals that string. The sibling handler in PhoneFriendFragment uses these same names, while SingerListActivity and MusicianSingleFragment2 pull the same two values through yet other names, such as `getFollowStatus`, `getUserId` and `getFollowState`. I'm moving all of them onto one set of accessors on `TrackBean`: `getTrackId()` for the switch, `getTrackCount()` for the int and `getTrackAuthor()` for the key string.

I'm changing only the reads and keeping the loop exactly as it is. That means the empty-title guard stays, every match is still updated, and the oddly named `width` still feeds `setHeight`. I'll still check whether other `TrackBean` callers beyond these screens need the same update. A test should post a case-4 event and check that every item with a matching title gets the new height. It should also check that items with empty titles and events with other ids leave the list alone.